The site activity monitor reports a site's state (unknown, inside, outside) and logs its entry, exit, monitoring and ranging, but it refers to the state type and the logger through dollar-sign names such as BCSite$BCSiteState and BCLog$Log. Those names are unclear and do not read as the nested types they stand for, so callers cannot write BCSite.BCSiteState the normal way. I want the monitor to use the state type nested in BCSite and the nested logger by their ordinary dotted names, with unchanged behaviour, so the SDK builds and reads consistently.

The monitor keeps a site ID, a state field, monitoring and ranging flags, and timestamps. The constructor sets the state to BC_SITE_STATE_UNKNOWN. enteredSite stamps mEnteredSiteAt and sets INSIDE. exitedSite stamps mExitedSiteAt and sets OUTSIDE. startMonitoringSite and the ranging start each log a debug line. Every one of these touches either BCSite$BCSiteState or BCLog$Log, and getSiteState returns the dollar-named type. So anything that reads a site's state through this class depends on those names.

The cause is that the state enum is supposed to live inside the BCSite interface, not stand alone under a dollar-sign name. I am putting BCSiteState inside BCSite with the same three constants and a display name, and moving BCEventPriority and SingletonHolder inside BCEventManager in the same way. Once BCSiteState is nested, keeping a separate top-level class with the dollar name would probably collide with the nested type's binary name. It would also leave two distinct enum types that fail == comparisons against each other. So I switch every reference to the dotted form and do not keep the dollar classes alongside as aliases. A static import or a per-file import could shorten the names, and one other file does import BCSite.BCSiteState. Here I write the nested name qualified by its outer class, because the class uses it only a few times and it makes the owner obvious.

The same rename runs through the event manager, the shared-preferences manager and the person API, for BCLog.Log and BCOperation.BCOperationType. I still need to check that BCLog really declares a nested Log with d and e taking a format string and arguments, and that BCOperation declares BCOperationType. I also need to search for any remaining dollar references, including serialized enum values read back by name through getSerializable, since the operation type is stored in a bundle.

Behaviour must not change. A test should pin down that a new monitor's getSiteState is BCSite.BCSiteState.BC_SITE_STATE_UNKNOWN, that enteredSite gives INSIDE with a non-null entry date, that exitedSite gives OUTSIDE with a non-null exit date, and that starting ranging also marks the site as monitored when it was not already. It is also worth asserting that getDisplayName returns the fixed label whatever the localized flag is.